The update-settings presenter base class extends and constrains against opaque, unclear types (`a_2` and `K2.Interactor`) rather than the Moviper Rx presenter and interactor types used elsewhere. It should build on the standard Moviper Rx base types so it is readable and consistent with the other VIPER screens.

`UpdateViperPresenter` is an abstract base for update screens. It is generic over a view bound by `UpdateView`, an interactor bound by `K2.Interactor`, and a routing bound by `BackHandlingRouting<*>`. It extends `com.mateuszkoslacz.moviper.base.presenter.a_2`. Those two names are unclear and tell a reader nothing. Sibling presenters, such as the parking, data-sharing and mall selector ones, are moving to `BaseRxPresenter`, and their contracts' interactors to `ViperRxInteractor`. So this base should extend `BaseRxPresenter<ViewType, InteractorType, RoutingType>` and bound `InteractorType` by `ViperRxInteractor`.

I keep the view and routing bounds as they are. Only the superclass and the interactor bound change, and the abstract members such as `validateAllInputs` stay untouched. Subclasses and their contract interactors still need a look, to confirm that each interactor type passed in satisfies `ViperRxInteractor`. The routing type also has to satisfy whatever `BaseRxPresenter` requires of it. A compile of the update screens is the real test, along with a quick check that attach and detach behaviour is unchanged.